In the top products list, a recycled row whose product has an empty promotion URL can still carry the promotion badge loaded for an earlier product, so the wrong image may appear once the view is visible. Rows with no promotion URL should show no leftover badge.

In TopProductsAdapter's bind code, binding.promotion gets its visibility only from item.isOnPromotion, while Glide loads promotionUrl into it only when that URL is non-empty. When a recycled holder gets an item with an empty promotionUrl, nothing touches the ImageView's drawable. Any earlier image load also stays tied to that view, so it keeps showing the previous product's badge, or gets it once that load completes. If isOnPromotion is true with an empty URL, that stale badge is visible.

The fix is an else branch that calls Glide.with(binding.root).clear(binding.promotion). Unlike setting a null drawable by hand, clear cancels any load still running for the view, so a late result cannot overwrite it. Visibility stays tied to isOnPromotion only. The comment needs updating too. CategoryProductGridAdapter uses the same pattern and needs the same else branch. A test should bind a row with a URL, then rebind it with an empty URL and check the promotion view has no drawable.